The marker-replacing coroutine in mapui imports mapsforge's MapView, Marker and Bitmap under local aliases (MapSurfaceView, BitmapMarker, AndroidMapBitmap). Readers have to map each alias back to the library type, and the aliases clash with the mapsforge documentation. Use the library's own type names throughout, with no change in behaviour. The sibling map classes should get the same cleanup.

MarkerReplacer walks mapView.layerManager.layers. For every layer that is a mapsforge Marker, it reads the marker's bitmap under the marker's own lock and compares it with markerIcon. After that it adds one new Marker per entry in coordinates. All of this is written against import aliases. An "is BitmapMarker" check is really an "is Marker" check, and a parameter typed MapSurfaceView is just mapsforge's MapView. Nothing in this file clashes with those simple names: the only other imported names are LatLng, toLatLong, Continuation, SuspendLambda and CoroutineScope. So I can drop the "as" clauses and write MapView, Marker and Bitmap directly in the constructor parameters, the type check and the marker construction.

This is purely a renaming. The iteration, the per-marker synchronized read, the separate add per coordinate and the removal-only behaviour for an empty list all stay as they are. It would also be possible to keep the aliases and only add comments, but that leaves the indirection in place. The same alias pattern appears in LocationMarkerUpdater, MapInitializer and ProgressBarContent, so I'll clean those up together to keep the package consistent. No test needs new assertions. The existing compile and any marker-replacement tests should simply keep passing. If anything, a test should confirm that markers carrying markerIcon are still matched and replaced.